Each fragment hard-codes its navigation section number twice: once in newInstance's arguments and once in onAttach's call to onSectionAttached. Only comments keep the two copies in agreement. Give each section number one shared definition that every fragment uses, so the two copies cannot drift apart.

Right now PositionFragment.newInstance puts the literal 4 under ARG_SECTION_NUMBER, and onAttach passes a separate literal 4 to SportCityActivity.onSectionAttached. The other fragments work the same way: competition is 1, sport 2, team 3, player 6, match 7. Comments such as "Section 3 must match the number passed to onSectionAttached" are the only thing tying each pair together. If someone renumbers the drawer, the argument and the attach call can disagree and nothing will complain.

I will define named section constants on SportCityActivity, since it already owns onSectionAttached and must interpret these numbers. Each fragment will reference its constant in both places, and the comments that warned about keeping the literals equal can go. This has to be done in every fragment at once. The constants need the same values as today's literals so nothing changes at runtime. I still need to check how SportCityActivity maps these numbers to titles. A test should pin down that each fragment's argument equals the number it reports from onAttach.